CalcSkewImage misreads the skew of pages with closely spaced ruled lines or text rows. A page of thin horizontal lines turned by 3 degrees, with only a few pixels between neighbours, can come back as a steep negative angle instead of about 3. The morphology kernels behind skew detection seem to act with their height and width swapped, so neighbouring lines fuse into one slanted blob. Non-square kernels should be applied with the shape their callers ask for, so that dense line art and tight text keep separate lines and give the correct angle.

The grey dilation routine, its counterpart that starts from 0xFF and drops to 0 when a masked neighbour is missing or falls outside the image, and the float threshold variant further down all walk a kernel with `i` bounded by `k.height` and `j` by `k.width`. They index the mask as `k.pixels[i * k.width + j]` and offset the neighbour by `k.height / 2` vertically and `k.width / 2` horizontally. So they treat `height` as the row count and `width` as the column count.

Callers build kernels as `Kernel(rows, cols)`, which makes `k.width` the row count and `k.height` the column count, the same convention the main API uses. The loops read the fields the other way round, so every non-square kernel is applied transposed. A 5-row, 7-column structuring element ends up reaching three pixels up and down instead of two. The mask stride is wrong too, because a row of the mask is `cols` long, that is `k.height`, but it is read as if it were `k.width` long. For an all-0xFF mask this only changes the footprint. For a mask with holes it would pick the wrong cells.

That explains the skew failure. Lines three pixels thick with five-pixel gaps, grown by two pixels on each side, keep a one-pixel gap. Grown by three on each side, they merge into one solid shape. If each line is shorter than the one above, the merged shape is a triangle, and the skew estimator follows its long hypotenuse instead of the real line direction.

I could swap the arguments at the call sites or change what `Kernel` stores. But the row/column meaning is part of the main API, and other code probably depends on it, so I would rather make these helpers follow it. In all three routines I'll bound the row loop by `k.width` and the column loop by `k.height`, index the mask as `i * k.height + j`, and centre it at `k.width / 2` vertically and `k.height / 2` horizontally. I'll keep the out-of-image checks and the early-exit behaviour as they are, just expressed in the corrected fields. The doc comment should state the convention, because the field names suggest the opposite. I still need to check every other place in the file that reads `k.width` or `k.height`. I also need to check that no caller built a kernel swapped on purpose to make up for the old reading, because that caller would now break.

Edge cases: square kernels behave exactly as before. Even-sized kernels keep the same floor-division centre, only along the correct axis. The bounds checks still stop reads outside the buffer, because `y + i - k.width / 2` is now compared with `h` and the column expression with `w`, so each axis is checked against the correct image dimension.

For a test, I'll draw 100 black bars on a 1000×1000 white image, rotated 3 degrees about the centre. Each bar is 3 pixels thick on an 8-pixel pitch and each is 8 pixels shorter than the one before. Then I'll assert that `CalcSkewImage` returns 3 within 0.5. This pins down the kernel orientation: with the transposed kernel the bars merge and the result is far off, around -23 degrees, while the correct 5×7 footprint keeps them apart.